In the Discord presence element, the constant named as a "retry" delay is actually the normal refresh interval for a live connection, while failures use the idle delay. The misleading name confuses readers, so it should describe what it actually does.

Right now the worker loop in DiscordRpc starts each pass with a wait of RETRY_DELAY_MS (3 s). The Javadoc on IDLE_DELAY_MS already says that the 5 s idle delay is the one used after a failed connect or an exception, and that a live connection refreshes every 3 s. So the constant called "retry" is really the steady refresh cadence, and the name points readers toward the wrong branch. I want to rename it to REFRESH_DELAY_MS and update the reference in the IDLE_DELAY_MS comment so the two stay consistent.

I prefer renaming over moving values around, because behaviour must not change: the value stays 3_000L and the loop still assigns it as the default wait. The constant is private, so nothing outside the class can depend on the name. The "Retry delays" header comment above the pair is still loosely worded and probably needs a look. No new test is needed. I will compile to check that no stale reference is left.